The routine that kills other processes running under our Linux UID with the same name as the caller is unreliable. It reads only a short prefix of each process's status file and picks fields out by fixed line number and column. When a kernel adds or reorders status lines, or when a name is long, the fields are not found or are misread. Those processes are then skipped silently or compared against a wrong or truncated name. The cleanup has to find the UID, PID and full process name correctly on any kernel layout, and it has to keep skipping entries it cannot read.

Right now killSameUidProcesses reads at most 100 bytes of each procDir's status file into one shared buffer and splits that on newlines. It then takes the uid from sa[6], the pid from sa[3] and the name from sa[0], using fixed substring offsets. All of that assumes one exact layout of the status file. If the Uid line falls past byte 100, the index lookup throws and the entry is skipped. The name on the Name line can also be truncated, so comparing it with processName fails for long names. Another weak point is that a stale tail from the previous file can stay in the reused buffer.

I'll read the status file line by line through a BufferedReader and match on field names instead of positions. A line starting with "Uid:" gives its first whitespace-separated token, which is the real uid. A line starting with "Pid:" gives the pid. The loop stops as soon as both are found. If either one is missing, the entry is simply not considered, which is what the old exception path did, only without relying on an exception. Integer.decode on a malformed value still throws, and the existing catch still handles that.

For the name I'll stop using the Name line and read the process's cmdline instead, taking everything up to the first NUL. cmdline carries the full process name, so the equals check against processName stops failing on long names. A new helper can open that file, handle an empty cmdline by returning an empty string, and close the stream in a finally block. It throws IOException, so a process that exits between reads falls into the same skip path. The check that excludes our own pid stays as it is.

A test should feed status content with Uid and Pid at unusual positions, and with Uid beyond the first 100 bytes, and check that both are parsed. Others should cover a cmdline that has NUL-separated arguments, an empty cmdline, and a status missing the Uid line, which must be skipped without killing anything.